Many panel and chooser constructors default their layout axis to a bare literal 1, with comments explaining that 1 means a vertical BoxLayout. The magic number is hard to read and easy to get wrong. The default axis should be expressed through Swing's own named constant, with no change in behaviour.

PeakFileChooser's no-argument and NamedNode-only constructors, and its inner Header's no-argument constructor, all delegate with the literal 1 as the axis. A comment even says "Axis 1 is BoxLayout.Y_AXIS", which shows the intent is the vertical layout. Most of the sibling panels follow the same pattern: RelaxModelPanel, NMRExperimentPanel, PeakInterpolatePanel, ResidueAtomFilterPanel, RateModelPanel, SingleExperimentPanel, PlotRangePanel, MultiPointRateModelPanel, ResultsTableChooser and SeriesOfSeriesPanel. The fix is to pass BoxLayout.Y_AXIS and import javax.swing.BoxLayout wherever it is missing.

I'm using the JDK constant rather than a project-local one so there is no second source of truth. BoxLayout.Y_AXIS is 1, so the value passed is unchanged and layouts behave exactly as before. The "Axis 1" comments are now redundant, but I'll leave them. PlotRangePanel names its int parameter aColSize, so it's unclear whether 1 there really means an axis; I need to check what that constructor does with it. A test could assert that the default constructors still produce a vertical layout.